The listener that handles typed search queries in the main screen is called SearchViewListener. That name is easy to confuse with MainSearchListener, which sits right next to it and handles the search view itself. The query listener should get a name that says it reacts to query text, so the two fields in MainActivity read clearly.

MainActivity holds two listeners side by side. queryListener is a SearchViewListener, which implements SimpleSearchView.OnQueryTextListener. It cancels the pending timer on submit, and on text change it schedules a delayed task after pollInterval milliseconds. searchViewListener is a MainSearchListener. So the field called queryListener has a class named after the search view, and the field called searchViewListener has a class that is not. That mismatch is the confusion. I'll rename the class to SearchQueryListener and update the import and construction in MainActivity. The task it schedules also gets a query-oriented name, SearchQueryTask in place of ChannelRefreshTask. I think renaming the class is better than renaming the fields, because the class name is what describes the role everywhere it is used.

This is a pure rename, and behaviour should not change. The same timer cancel, recreate and schedule logic stays with the same delay. Other references to the old class or task name elsewhere in the project still need a look, including any tests. Existing tests of the debounce should pass unchanged against the new names. The rename of the task class itself happens in another file.